Tapping an entry in the exercise list crashes the app when the entry's status comes back empty from the server. Entries of type crowdfunding, voting or concert go to a detail screen picked by their status: before, during or after. When the status is missing, the tap throws a null pointer exception instead of doing nothing. The list row for the same entry draws without trouble, so the crash is inconsistent as well as harmful. A tap on an entry with no status should be ignored quietly, the way the list row already treats it, rather than bringing the app down.

In the item-click handler of ExerciseListPage, once the type is known, the code picks a target activity by calling conf.getStatus().equals("0"), then "1", then "2" in turn. For a crowdfunding item this opens YayaCrowdfundingBeforePage or YayaCrowdfundingActivityPage. A voting item opens VotingBeforeDetailActivity or VotingMidDetailActivity, and a concert item opens StarConcertBeforeActivity or StarConcertMiddleActivity. The comment already admits that status is not null-checked here, unlike in getView. A null status therefore throws on the first equals call, whatever the type.

The smallest fix that matches getView is to reverse each comparison to "0".equals(conf.getStatus()) and so on. A null status then fails every branch, none of the inner if/else-if chains starts an activity, and the tap simply does nothing. I could add an early null-check guard at the top, but that would change the structure and could also catch the web-page type "3" branch, which may not depend on status at all. Reversing each comparison keeps every non-null path exactly as it is, and it is the pattern getView appears to use. I will also reword the comment so it says that a null status matches none of the cases, as in getView, rather than pointing out the gap.

The type checks still call conf.getType().equals(...), so a null type would still crash. Whether type can be null needs a look at the data source. The log line also concatenates getType(), but that is harmless. I will leave type alone to keep this change focused on status, and note it for a follow-up. A status value outside "0" to "2", such as "3" or an empty string, already falls through silently, and that stays the same.

A test should click a list item of each type 0, 1 and 2 with a null status and assert that no exception is thrown and no activity is started. It should also confirm that statuses "0", "1" and "2" still start the same activities as before for each type.